The dialog classes and custom views do not compile when built against an Android SDK where findViewById returns a plain View. Assigning its result straight to TextView, EditText, Button and similar widgets fails with incompatible-type errors. The app must build again, and every dialog must behave as it does now.

In MessageContinueDialog, each widget is assigned straight from findViewById. The header TextView and message EditText come from the Dialog's own lookup, which works because setContentView has already run. The cancel and continue Buttons come from mainView. That style relies on the generic findViewById signature. Against an SDK or support library where the method returns View, probably what we need to target, every one of these assignments is a compile error. I could raise the compile target instead, but the aim is to build against the current one, so I add explicit downcasts at each call site.

The same pattern appears in MessageDialog, SureDialog, ProjectAlarmDialog, UploadNameDialog, WaiterDialog, LogedOutDialog, both picker dialogs, ErrorListDialog, ErrorLitAdapter's ViewHolder and UploadFileView, so they all need casts too. Other call sites probably exist and still need a look.

A cast still fails at runtime if a layout's widget type differs from the declared type. So each cast must match the real widget in the layout. To check that, the project should compile cleanly, and each dialog should open and respond to its buttons without a ClassCastException.